The player's state-check code is cluttered. Inside BasePlayer, state constants are written with the redundant BasePlayer.PlayerStatus prefix, and the boolean checks wrap comparisons in "? true : false". The code should read plainly so the idle, preparing and playable checks are easy to follow, with no change in behaviour.

BasePlayer's constructor sets currentState and targetState to BasePlayer.PlayerStatus.IDLE. isIdleOrPreparing and isPlayable compare currentState against the PlayerStatus constants and then pass the result through a redundant ternary that returns true or false. Inside BasePlayer, PlayerStatus already resolves without the outer class name, and a comparison already yields a boolean. So I'll drop the qualifier and return the expressions directly. The logic stays the same: idle-or-preparing is IDLE or PREPARING, and playable is not ERROR, not IDLE and not PREPARING. I'm not switching to an EnumSet or a switch statement, because that would change the shape of the code for no gain.

The same cleanup fits nearby code. In SurfaceCallback, the ternaries on isPlaying and sizeUnchanged become plain boolean expressions, and the size check is rewritten from a negated inequality into equalities. I need to confirm that this is equivalent by De Morgan's law. LocalVideoPlayer gets the same qualifier cleanup and clearer onMeasure parameter names. Tests should check that every PlayerStatus value gives the same results from isIdleOrPreparing and isPlayable as before.